The device loggers that DefaultConfigProvider hands out for the home Clearcut flush (async and sync) don't measure anything. They only register a connection with the component registry. Each one should time a single flush and report that duration under its startup trace name.

Right now ConnectionTask is an Operation. Its run() registers a ConnectionInfo and an AccountableComponent with ComponentRegistry. DeviceLoggerFactory builds it from ConnectionDefaults' provider. So getPrimary and getSecondary return something that never records a timing, even though the only thing that separates them is the trace name, homeClearcutFlushAsync versus homeClearcutFlushSync.

I'll make ConnectionTask a CounterSink. It will hold a TimerEvent, which the factory gets from Primes.get().startTimer() when the sink is made. close() will call Primes.get().stopTimer with accountable.name, so the measured span runs from creation to close. The existing Preconditions null check now guards the timer event.

I'll update the factory return type and the getPrimary and getSecondary signatures to CounterSink. Callers of the old ConnectionTaskInterface and DeviceLogger types probably need a look.

Two edge cases: accountable is not null-checked, so a null one only fails at close, and a sink that is closed twice stops the timer twice.

A test should check that close stops the same timer event under the matching trace name.